When a feed load fails with a non-network Retrofit error while the user is loading more items (paging past the earliest loaded feed), the list only gets a refresh-end callback. The show-more loading state never ends and stays stuck. The list should be told that the show-more has ended in that case.

In the error handler of the feed subscription, a RetrofitError that is a network error goes to the network-error path. Any other RetrofitError calls bindableList.onRefreshEnd() whenever the list is present. That is fine for a pull-to-refresh. But the same handler also serves the "show more" request, and there the list is waiting for onShowMoreEnd(), which never comes. I tell the two cases apart by earliestFeed: when it is non-null we are probably paging older items, so that branch should call onShowMoreEnd(), and otherwise onRefreshEnd() as before.

Reusing earliestFeed avoids adding a new flag. It does assume earliestFeed is null during a plain refresh, and I still need to check that where the request is built. The network-error branch and non-Retrofit errors stay as they are. I'll update the comment to match. A test should fail a show-more request with a non-network RetrofitError and assert that onShowMoreEnd is called, not onRefreshEnd. It should also check the reverse when earliestFeed is null.